The assisted factory for AppJSBridge returns its provider through an unclear `Provider2` type from the `unnamed` package, not the standard provider interface. Callers and other generated factories expect the standard injection type. Its `create` method should hand back a standard provider, so wiring and type checks line up across the graph.

Today `AppJSBridgeFactory_Impl.create` takes an `AppJSBridge_Factory` and wraps a single new `AppJSBridgeFactory_Impl` with `InstanceFactory.create`. Every request to that provider therefore yields the same factory. The return type is declared as `unnamed.Provider2<AppJSBridgeFactory>`. Sibling classes are moving to `javax.inject.Provider`, including `SmarthomeEngineService_Factory`, which takes a provider of `AppJSBridgeFactory`, and `AppJSBridge_Factory` itself. A `Provider2` return then no longer fits where it gets passed. The `InstanceFactory` result should be usable as a `javax.inject.Provider`, which is probably the type Dagger's factories implement anyway.

I will only swap the import and the declared return type. The behaviour stays as it is: the same wrapping call and the same delegation of `create` calls to `delegateFactory.get`. Remaining uses of `Provider2` or `Provider3` elsewhere still need a look so the graph compiles consistently. A test should check that `create` returns a `javax.inject.Provider` whose `get` returns the same instance every time.